Scene and UI builders do not agree on what game object they receive. PresentsScene takes an OsikiGame and uses its atlasLoader and skinProvider. Other builders take RainbowGame or GameContext, whose members have different names again. Each screen therefore needs its own wiring. PresentsScene should work against the same shared game hub as the other scenes, with the same way of fetching atlases and the Rainbow skin, so screens can be built consistently.

PresentsScene's constructor takes an OsikiGame. It loads the PRESENTATION, SKINS and COMMON6 atlases through presentationGame.atlasLoader.loadAtlas and gets the Rainbow skin from presentationGame.skinProvider.getSkin. The sibling builders are MainMenuBuilder, AssetLoaderUi, MapLayout, QuitDialogScene and OptionsScene. They are moving to GameHub from com.valretia.osiki.a, which exposes an assets field with getAtlas and a skinLoader field with getSkin. I am changing the constructor parameter to GameHub and switching the three atlas calls and the skin call to those members. I keep the same Atlas constants and RainbowStyle.RAINBOW. I could keep an OsikiGame overload or an adapter, but that would keep the split the other scenes are removing, so I am not doing it. The OsikiGame import goes and the GameHub import comes in.

The change from loadAtlas to getAtlas may mean the atlases must already be loaded when the scene is built. I cannot confirm that from this class alone, so the existing asserts on regions such as "blankbg" are important here. Callers that construct PresentsScene with an OsikiGame also need updating to pass a GameHub. A test should build the scene from a GameHub with those atlases loaded, check that the expected regions resolve, and check that the skin is non-null.